The password-change success path on the modify-password screen is harder to read than it should be. It uses numbered names like sp2 and edit2, a bare 0 for the preferences mode, and a cast just to finish the registered forgot-password screen. It should read cleanly and match the login and register screens, with no change in behavior.

When the server reports success, ModifyPasswordActivity opens the "loginUser" preferences with mode 0 and stores the MD5 of the new password under "loginPSD" through commit. It then looks up "ForgetPasswordActivity" in CommonUtil.activitiesManager(), casts the result to Activity, finishes it if present, and finishes itself. I want the same steps with plain names, sp and editor, and the named MODE_PRIVATE constant, which is the value 0, so the stored data is identical. I am keeping commit rather than switching to apply so that the write stays synchronous before the screens close. LoginActivity and RegisterActivity get the same treatment so all three read alike.

Dropping the cast only compiles if the manager's get already returns a type that has finish(). That still needs a look, and it may need the same change there. Once the cast is gone, the android.app.Activity import is unused. The null check stays. A test should confirm that after a successful change "loginPSD" holds the MD5 of the new password, and that a registered ForgetPasswordActivity gets finished.